On the subscription tab, the "my subscriptions" list uses two row layouts. When the list sits in a grid, the first kind of video row, the full row with its title beside the cover, gets only one column. This squeezes the title, which can end up with no width or run outside the window. That row should span the full grid width so its title shows properly. A test should guard this at a realistic screen density.

SubscriptionMySubAdapter registers TYPE_MY_SUB_FIRST and TYPE_MY_SUB_SECOND with their own layouts, but it never tells a grid how many columns each type takes. Every item therefore gets a single span. The second layout probably suits a cell, but the first is built as a row, with the title next to the cover. In one column the title is squeezed. The fix belongs in the adapter: a grid span lookup that returns manager.spanCount for TYPE_MY_SUB_FIRST and 1 for everything else. Changing the layout manager or the span count would also affect the cell-style items, and this lookup leaves them as they are. Only the first type changes.

The existing SubscriptionTabTest checks the two "Sub video" rows only for lying vertically inside the window, so a squeezed title passes unnoticed. I'll find the row holding "Sub video one" and take its tv_title TextView. The test then asserts that the title is shown, has a width above zero, and that its horizontal position plus width stays within the decor view width. For real measurement I'll switch GraphicsMode to NATIVE, since text layout in the default mode may not give meaningful widths. I'll also pin the qualifiers to w360dp-h640dp-mdpi so that pixel sizes are deterministic. The new checks need the TextView and GraphicsMode imports.